FormActions no longer matches CardSettingsViewModel. It reaches into the view model through fields named hasSaved, isSaved, isSaving, pinInput, pinText, pinInputFlow and pinTextFlow. None of these exist under those names on the Kotlin class, so the form logic does not build. It also builds TextFieldViolation through a constructor shape that is not the plain (type, message) pair. Every action and validation should go through the view model's real properties and build violations explicitly, and what each case does must stay exactly the same. The card settings form relies on these cases to save, validate and compute save readiness.

FormActions is a single Function0 that switches on kind. Cases 0, 1, 2 and 5 set the saved flag, with case 1 also calling MainFlows.enableFlag4. Cases 3 and 4 run a compare-and-set retry loop that flips a MutableStateFlow to true. Case 6 reads both form fields and launches the submit in the view model's scope. Cases 7 and 8 validate the two inputs. The default case reports save readiness. The view model builds its derived states with FormActions(this, 7), FormActions(this, 8) and FormActions(this, 9), so 7, 8 and the default branch run inside derivedStateOf and must keep reading snapshot state for recomposition to follow them.

The problem is that FormActions is Java and talks to a Kotlin class as if it had public fields. Kotlin properties appear to Java as accessors. A property whose name starts with "is" keeps that name as its getter, so isLoading is read through isLoading(), not getIsLoading(). Everything else goes through get-prefixed getters. The saved flag is a private hasSaved that is published as hasSavedState, and that is the same MutableState object, so I go through getHasSavedState(). The pin fields become getPinInputState() and getPinTextState(). The derived violations become getPinInputDerivedState() and getPinTextDerivedState(), and I read their type with getType().

Cases 3 and 4 need some care. The view model already publishes activationDoneState and isLoadingState, but these come from asStateFlow() and are read-only, so the update loop cannot write through them. I need the mutable flows themselves, which is why activationDone and isLoading become non-private in the view model. Then getActivationDone() and isLoading() hand back the MutableStateFlow that the loop expects. I leave the loop unchanged: it re-reads the value, casts it to Boolean and retries until the swap succeeds. The inline comments still say isSaved and isSaving. They describe behaviour and not names, so they can stay, though a later tidy-up could rename them.

For the violations, I stop relying on a constructor that takes a defaults mask. The NOT_LATIN branch passes an empty message, and the fall-through branch passes InputViolation.NO_VIOLATIONS with an empty message. The default branch compares the type against NO_VIOLATIONS, so the success value of case 8 has to carry exactly that constant. Otherwise the form would never count as ready. I am assuming the old defaults were NO_VIOLATIONS and an empty string, and I still need to check TextFieldViolation's declaration to confirm this. The order of checks stays as it is: spaces are stripped, the length bounds are checked first, and the regex runs last. So a value that is too short or too long still never reports NOT_LATIN, and only plain spaces are removed.

Other places have to agree with this. FormFieldSetter and FormFlowCollector write the same properties and need the same accessor treatment: getPinInputState, getPinTextState, getCardNameState, getCardLabelState, isEnabledState and getConsentGivenState. Inside the view model, the derived states have to name FormActions. I should also search for any remaining direct field access to CardSettingsViewModel from Java.

A test should pin down these points:
- case 8 gives NOT_LATIN for a value of valid length containing a digit, and NO_VIOLATIONS for a plain Latin name;
- the default case is true only when both derived states report NO_VIOLATIONS;
- cases 3 and 4 leave activationDoneState and isLoadingState true;
- cases 0 and 5 toggle hasSavedState;
- case 6 submits the field values as they were at the moment of the call, even if the fields are edited afterwards.